The account sync code in AccountSync is hard to follow because its names don't say what they do. The boolean that syncAccounts returns is called `flag`, even though it means "something in the local store was added or removed". The helper that builds the lookup maps is named as if it keys accounts by name, but it keys them by user id. The callback parameter is also called `flag`. I'd like these names to state what they mean. Behavior should stay exactly the same.

At present syncAccounts tracks a local boolean called `flag`. It starts false and is set to true in the final branch whenever an account is removed from the AccountDao or added to it. The method returns it on every path. The private helper indexByName fills a TreeMap using account.getUserId() as the key, and the comment right above its call sites already says the maps are keyed by getUserId(). So the name and the behavior disagree, and a reader who trusts the name could assume matching happens on display names. ResultCallback.onResult also takes a parameter named `flag`, which tells an implementer nothing.

I'm going to rename `flag` to `changed`, indexByName to indexByUserId, and the onResult parameter to `changed`. I'm not changing the key or the matching logic. The existing comments describe on purpose how duplicates overwrite, how a null id throws, and how accounts present on both sides are not refreshed. Altering any of that would be a behavior change, which is outside this task. Renaming a parameter in an interface method doesn't affect implementers or callers at the source level. indexByUserId is private, so every use of it is inside this class.

Because nothing should behave differently, the tests only need to confirm that the return value is unchanged. Both lists empty or null should return false. Disjoint lists should return true and update the store. Identical user-id sets should return false and leave the store alone. The branch where only one side is empty also deserves a check, because its body never uses the renamed variable.